Boosted dragons come back from a save and reload with their health cut down to the normal maximum, so their extra health is lost. Separately, dragon spawn placement can still put dragons on top of water or other fluid. Both should be fixed so boosted dragons keep their health across reloads and never spawn over fluid.

Right now the boosted dragon's MAX_HEALTH gets a transient ADD_MULTIPLIED_BASE modifier of 9.0 under HEALTH_MODIFIER_ID, reapplied on every join. Transient modifiers are not saved, so when a dragon loads, its stored health is probably clamped to the unboosted maximum before the join logic adds the modifier back. I'll make the modifier permanent with addOrReplacePermanentModifier so it is saved with the entity and the maximum is already raised when health loads. Replacing by the same id still keeps repeated joins from stacking. I should also check whether the non-boosted path removes the modifier by id, because a saved modifier would otherwise stick around.

The spawn filter rejects air under surface, but it checks the fluid state at surface itself. The ground block is surface.below(), so a water block there passes. Checking the fluid at surface.below() closes that. A test should spawn over water and confirm rejection, and reload a boosted dragon to confirm its health is kept.